Several Robolectric tests each carry their own private copy of the same "run the main looper until a condition holds, then assert it" helper. The program detail test also has its own private code for finding Compose nodes by text and clicking them. The copies drift apart and clutter the tests. The tests should share one wait helper and one set of Compose node lookup and tap helpers, with the same behaviour as today.

Today ProgramViewModelTest has a private waitFor. It loops until the condition holds or a 20-second deadline passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. ProgramDetailActivityTest keeps an identical waitFor. It also has its own texts/all/node functions that walk the view tree's ViewRootForTest semantics roots, and an inline generateSequence over parents to reach the OnClick action. ExercisesViewModelTest uses an awaitUntil for the same purpose, probably defined the same way.

I am moving these into a shared top-level testing package. waitFor keeps the same deadline, idle and sleep. The node walk becomes View extensions, semanticsNodes and nodeWithText, and SemanticsNode.click climbs to the nearest clickable ancestor. Extensions on View read better at call sites than a function that takes the activity. In this file I drop the private waitFor, the Looper, assertTrue and shadowOf imports, and import testing.waitFor instead. The other tests switch their calls over the same way. The existing tests are themselves the check: their assertions should hold unchanged.